The per-placement ad flags are named as if they were user-facing on/off switches, for example isSwitchOn and connectEnabled. In fact they mark that a load for the placement is already running. This misleads readers and the analytics comments. Rename them so the code says what the flags really track. Logged event names must not change.

The flags in AdManager (startupEnabled, homeEnabled, connectEnabled, closeEnabled) are set to true in SyncAdLoader when a load begins for that placement. While one is set, a second load for the same placement returns null, and the flag is cleared when the round ends. So they are in-flight markers, not switches. isSwitchOn and isSwitchOnConfig just read them back, and the javadoc about starting a new load says "its switch is off". In this task's no-fill branch, the value is appended to "vpn_conn_", and the comment calls it the switch state. I rename the fields to *Loading and the accessors to isLoading and isConfigLoading. I do not invert any boolean, because the semantics stay the same.

The renames have to land everywhere at once: in SyncAdLoader, in NativeAdView (its loadAd local and onDetachedFromWindow), in the test assertions on closeLoading, and in this comment and call. The logged strings keep the same shape, such as vpn_conn_true, so dashboards are unaffected. A test should still assert that the flag is false after a round succeeds and after every unit fails.